The "developing" placeholder screen (DevelopingActivity) takes its resources from the wrong R classes. It imports butterknife.R and reads the title from com.umeng.umzid.R. It should use the app's own resources for the back icon, the white background and the app-name title, so the screen builds and shows the right values.

Right now DevelopingActivity imports butterknife.R. Through that class it reads R.mipmap.icon_back and R.color.colorWhite for the titlebar. For the title it reads the app name through com.umeng.umzid.R.string.app_name, and a comment points out that this is not the app's own R. None of these ids belong to the app module. At best they resolve by chance through merged library R classes. At worst they fail to compile, or point at a library's copy of app_name instead of ours.

The fix is to import com.obvetor.zhongfu.changshua.R and use it for every reference. The stale comment about umzid stays, though the title reads the app's own string. I could keep the library qualifiers and hope they merge correctly, but that ties a UI screen to third-party packages for no reason. Other activities probably carry similar stray R imports and are worth a check. A test should confirm that the screen opens with the app's own name as its title, and with the back icon and white background set.